The app's Hilt-injected screens declare their Hilt base classes inconsistently. Some extend a generated Hilt class without saying what it should wrap; others still extend their base class directly. Every entry-point activity and fragment should build the same way, with injection working and base-class behaviour kept.

SpokenEnglishVideoConferenceActivity extends Hilt_SpokenEnglishVideoConferenceActivity under a bare @AndroidEntryPoint. Its class comment says it only overrides the layout, binding and behaviour hooks of its base. That works only if the generated class sits on top of alvotia.com.base.BaseActivity. The bare annotation never says so, so that link probably depends on the Gradle plugin's superclass inference. Sibling screens like ExamIntroPlayerActivity take the other route and extend BaseActivity directly.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) plus extending the Hilt_ class. That makes the base class part of the source and stops it depending on build setup. BaseActivity lives in a different package, so each activity needs the import. The fragments do the same with BaseFragment, BaseBindingFragment or BaseDialogFragment. Other entry points outside these files still need a look. A test should check that the project compiles, that the overridden hooks still run, and that injected view models resolve.